Util.WriteToFile names its text parameter LongURL and its writer temp, as if it only ever wrote URLs. It writes any content to an internal file and, optionally, an external copy. The names should say what the method really does, so callers and readers aren't misled. Behaviour must not change.

WriteToFile takes a context, a string, a file name and an append flag. It creates the file under GetInternalPath if it is missing and println's the string through a PrintWriter over a FileWriter, so appended entries land one per line. It then tries to write the same line to a second location, and any IOException there is swallowed because the external copy is optional. The string parameter is called LongURL, yet nothing in the method treats it as a URL. The PrintWriter is a reused local called temp. Both names hide intent.

I'm renaming the parameter to content and the local to writer, in both the internal and external blocks. Java parameter names aren't part of the call signature, so callers probably need no edits, though a quick search for WriteToFile is worth doing. I'm not restructuring anything: the manual close with no try-with-resources stays as it is, because this is meant to be a pure rename. A test should check that append mode still adds one line per call and that overwrite mode replaces the file.